The player screen still builds its per-episode playback state and its pause overlay from its own player-specific helpers: a separate clock for the start stamp, a separate range holder, and a separate icon set for the "Play" button. The rest of the app has moved to shared definitions, and the code that reports watch time when the player is released now expects the shared watch-time tracker. The player should create and hand on the same shared tracker, stamp its start from the shared clock, and draw the pause icon from the app's common icon set. This keeps analytics consistent and the player's icons in line with the rest of the UI.

Right now the composable remembers two holders, each keyed on `episode.getId()`. The first is a `PlaybackCounter`. When it is created, its `startTime` is set from `PlaybackClock.INSTANCE.now()`, but only if it has none yet, so this happens once per episode and not on every recomposition. The second is a `PlaybackRange`, which the long-running effects and the release callback receive. When the player is paused, not gated, and the error state has no source URL, it draws `PlayerIcons.playIcon` with the "Play" description on a dimmed round background.

`PlayerReleaseCallback` now takes a `WatchTimeTracker` and reads `totalMs` to decide whether to send watch_end. If the range slot keeps creating `PlaybackRange`, the cast and the constructor call no longer line up. So the slot has to create `app.profile.WatchTimeTracker`, and the local has to take that type. I keep the remember structure as it is, the key check plus `composer.K()`/`h0`, instead of wrapping the old holder in an adapter. That way there is still exactly one tracker per episode, and the same instance reaches every consumer.

For the counter, the field is now `startId`. The stamp comes from `app.profile.ElapsedRealtimeReference.ELAPSED_REALTIME.b()`, cast to `Long` as before, and the null guard stays so the stamp is still taken once. I need to confirm that `b()` really returns a boxed `Long`; otherwise the cast fails at runtime. The unused `clock`/`sameClock` locals and `iconSetRef` only read static references. I retarget them but keep them. The overlay switches to `app.profile.AppIcons.icon19`, and its size, padding, colour and condition stay the same. I still have to check that `icon19` really is the play glyph.

Other call sites need a look as well. The progress effect's constructor still declares a `PlaybackRange`, so whatever passes this holder to it must match. Tests should cover these points: the tracker survives recomposition but is replaced when the episode id changes; `startId` is set once per episode; the release callback gets the same tracker instance the composable holds; and the "Play" icon appears only when the player is paused, not gated, and has no error source.